The geolocation fetcher factory is written against two unclear single-letter types, `a_2` for its Application provider and `b_2` for the interface it implements. This makes it hard to read and out of step with the standard dependency-injection vocabulary. It should be expressed as a plain injection provider and factory, consistently with the other module factories, so that readers can tell what it takes and what it is.

Today `GeolocationModule_ProvidesILocationFetcherFactory` implements `b_2` and holds its Application source as an `a_2<Application>`, taking that type in both its constructor and the static `create`. Nothing in the names says what these are, although they are used exactly like a provider and a factory. I want the file to say `javax.inject.Provider<Application>` and `dagger.internal.Factory` instead. The other module factories get the same treatment: the geolocation manager factory, the encryption factory and the video streaming factory. In the geolocation manager and encryption factories, `d_2.e` also becomes `Preconditions.checkNotNullFromProvides`. This file has no such call in the lines I'm editing, so it needs only the import, field, constructor and `create` signature updates.

The counters, the parity branches and the nullable-result behaviour stay as they are. This is a type rename, not a logic change. Callers that pass an `a_2` into `create` will probably have to move to `Provider`, and that needs checking across the project. It also still needs a look whether `Factory` is used raw or with a type parameter, since `b_2` was raw. A test should confirm that `create` with a `Provider<Application>` builds the factory and that `get` still returns what it did before.